The region database code is hard to read because several names are misspelled or misleading. The column list constant is spelled "CULUN". Each region row read from a cursor is held in a variable called "msg". SQLite errors are caught as "mysqlException", though this is not MySQL. The XML import loop uses a flag called "getval" that really means the closing "rs" element has been reached. The database check helper has the same kind of typo in "checkDBwucess". These should get accurate names so the code says what it does. Behaviour must not change.

RegionDb keeps a private static array of the five column names, ID, PARENT_ID, NAME, TYPE and AGENCY_ID, under the name CULUN. Only the count method uses it, passing it as the projection to db.query and then reading getCount. The two lookup methods, one by PARENT_ID and one by NAME, use rawQuery. They walk the cursor and fill a RegionData in a local called msg, reading the five fields by position. Every catch block in the class names its SQLException mysqlException and logs its message under the "RegionDb" tag. The XML import loop keeps a boolean getval that starts false. It is set to true when the parser reports an element named "rs", and the next pass of the while loop breaks out on it.

None of these names is wrong in a way the compiler cares about, but each one misleads a reader. CULUN looks like a typo of "column", and COLUMNS says what the array holds. msg suggests a message, yet the object is a region row, so region fits better. mysqlException points to a database engine the app does not use; sqlException simply matches the caught type. getval reads as "got a value", while the flag really marks that the import has reached the end of the region records. reachedEnd states that directly. In DataBaseUtil, checkDBwucess is a garbled form of "success" and becomes checkDBSuccess.

I am keeping this to renames only. The code invites a bigger cleanup: the two lookup methods repeat the same cursor-to-RegionData block and could share a helper. The count method could use a COUNT query instead of fetching every row. Each of those changes behaviour or at least the shape of the code, and mixing them into a rename would make review harder. With names only, a reviewer can check each hunk at a glance, because the logic on either side is the same. Those refactors can come later on their own.

Scope needs little checking. COLUMNS is private, so the only reference to update is the count query. msg, region, the exception variables, reachedEnd and checkDBSuccess are all locals, so nothing outside their methods can see them. The existing comments still apply. The one about positional reads refers to the tableCreate column order, which does not change. The one about SQL errors returning rows read so far is unaffected. The getval rename has to cover every use: the declaration, the assignment inside the "rs" branch, and the check at the top of the while loop. A missed use fails to compile, so a clean build confirms it.

I should also check that no new name clashes with another variable in scope. region does not appear elsewhere in the two lookup methods. The import method already has a local called item of type RegionData, and I leave it alone. reachedEnd is new within that method.

Tests should pin the behaviour the renames must not disturb. A lookup by parent id or by name returns the same RegionData fields in the same order, and an empty match gives an empty list. The count equals the number of inserted rows, and 0 after a failure. An insert of a duplicate region id returns -1. The XML import stops reading once it meets the "rs" element. checkDataBase still returns false when the database file or the region table is missing.